When the orders list reaches its end and settles there twice before the next page's answer arrives, it may ask for that page twice and show the rows twice. Each page should be fetched and shown only once, and the orders test should pin this down.

Today the orders test in OrdersAndRestoreTest calls smoothScrollToPosition(19) and then waits until the list holds 25 rows. That wait passes as soon as the first answer lands. It never checks whether the list, settling at its end again while that answer is still pending, sends a second request that would later append a duplicate page. I want the test to drive the scroll listener directly. It should jump to row 19 with setSelection, wait until the last visible position is 19, and report SCROLL_STATE_IDLE twice through the shadow's scroll listener. Then it should let the pending calls finish with settleCalls and assert exactly 25 rows.

Using idleUntil on the count would hide a duplicate page, because it stops at the first moment the count is 25. Settling the calls first and then asserting equality catches a later extra page. The loading code probably needs a guard that keeps a second request from going out while one is in flight. The messages test wants the same guarantee.